The static initializer in WebinKeyValueConstants names its loop variable `val`, a vague name that tells nothing about what it holds. We want it renamed to say that it holds a key-value constant, so the grouping loop is easier to read. Behaviour must not change.

The static block walks `values()` and groups each WebinKeyValueConstants by `getKey()` into `webinKeyValueMap`. When a key has no list yet, it creates an ArrayList and puts it in the map. It then appends the constant, so each list keeps declaration order. The only problem is that `val` is a meaningless abbreviation. It shows up in four places in a short loop, which makes the reader stop to work out what it is. I'll rename it to `keyValue`, since the element is a key-value constant and the list is already called `keyValueList`. Similar loop-variable and field renames are going into other enums at the same time, such as `resultCode` in PaymentResultCodes and `wscKeyConstant` in WSCKeyConstants, so this keeps the naming consistent.

This is purely local. The variable lives only inside the loop, so nothing outside the block changes. The null check, the map type and the insertion order all stay the same. A test would only need to confirm that each key still maps to its constants in declaration order.